The cleanup for a connection, which frees the connect handle, frees the shared environment when no other connection holds one, and closes the socket, is written out twice: in close() and in the failed-connect path. The two copies can drift apart, so the teardown should live in one place.

Today close() calls thinDisconnect() and then, under a lock on LiteThinJDBCConnection.class, calls thinFreeConnect() and, if numOpenConnections is 0, thinFreeEnv(). When connecting fails, the catch block repeats that same locked block, calls ltc.close() outside the lock, and rethrows. I'll move the shared steps into a private method that throws SQLException. close() calls it after thinDisconnect(), and the catch block calls it before rethrowing e. I want one copy because a future change to the env rule or the lock must hold on both paths.

Before moving close()'s tail, I need to check that the rest of its body matches the catch block, with the socket closed outside the lock. If it does, behaviour stays the same. Whether thinDisconnect() throwing in close() should skip the freeing is a separate question that I'm not changing here. A test should pin down two things. A failed connect with no other open connections frees the environment and the socket, and close() still closes the socket every time but frees the environment only once the last connection is closed.